Our login, header and aspect log lines get the trace id from `Tracer.b()`, and header values go into trace context through `Tracer.c(...)`. Nobody can tell from these names what they do. The calls should read clearly as "get the trace id" and "put a context value", with unchanged behaviour.

In `HttpLoginServiceImpl.login`, the LOGIN-START and LOGIN-END debug lines only log when not in prod and debug is on. Both pass `Tracer.b()` next to `Cat.getCurrentMessageId()` as the trace id. The same opaque call shows up in `HeaderInterceptor`, `EPassportServiceImpl`, `TenantAndPoiCheckServiceImpl`, `AbstractAspect` and `ControllerAspect`. `HeaderInterceptor` also uses `Tracer.c(key, value)` to put platform, version, poiId and posBrand into the trace context. The plan is to use descriptive names, `Tracer.getTraceId()` and `Tracer.putContext(...)`, everywhere at once. I am not wrapping the old calls in a local helper, because that would hide the opaque names instead of removing them.

This file needs only two call sites changed. Log guards, message formats and argument order stay as they are. I still need to check how `Tracer` itself gets these methods, probably through a wrapper or an API update. I also need to grep for any `Tracer.b()` or `Tracer.c(` left in the files not covered here. A test should check that the trace id placeholder in the login logs still gets the current trace id, and that the header values still reach the trace context.